On the check amount screen, entering a valid amount and submitting it does not work against the current layout and service wiring. The fragment looks for a progress view under a name the screen binding no longer uses. It also fetches the message manager through the wrong service lookup slot. The screen should show the loading animation while the check amount is submitted, and it should show the right error message when loading fails.

Right now EnterCheckAmountFragment builds its messageManager lazily through a ServiceLookupProvider with index 0. When the amount is valid, it reads getBinding().progress to make the loading indicator visible. The companion submit logic has moved to the current binding, where it hides animationView and goes through the static accessors, including getMessageManager for the error dialog. So the fragment has to agree with it. It should show the same animationView that submitCheckAmount later hides, or the indicator stays on or never appears. The message manager must come from the lookup slot that actually provides it, which I believe is index 4. That slot number is the part I should confirm against the ServiceLookupProvider's switch before relying on it.

I am keeping the local variable name "progress" and its null-check message, since only the view it points to changes. The launch of CheckAmountSubmitter stays the same. A test should check that a valid amount makes animationView visible and that it is gone again on both the navigation path and the error path. It should also check that a failed load shows a dialog built by the correct message manager.